The debug logging in the crop-measurement code of MainActivity builds its messages from many separate string pieces: literal labels, lone spaces and values all joined one by one. The output reads fine, but the source is noisy and hard to scan. Simplify these log statements so they are easier to read and maintain. Every logged message must keep exactly the same text as it has today.

In the method that works out the crop rectangle, three Log.d calls under the "ActionBarActivity" tag print the camera resolution, the crop view's window location with the action-bar adjustment, and the crop view's size. Each one joins a label literal, then a separate " " literal, then a value, and so on. For example, "cameraWidth" + " " + cameraWidth + " " + "cameraHeight" is written where one literal "cameraWidth " followed by the value would do the same job. The only reason for the problem is that the code is verbose. Nothing about it is wrong at runtime.

I plan to fold the adjacent literals and spaces into single literals such as "cameraWidth ", " cameraHeight " and "getLocationInWindow cropLeft ", and to keep the value operands in their current places. I am choosing this over String.format or a shared logging helper, because either of those would add more churn than a cleanup needs. The main risk is an output change, such as a lost or doubled space, or a change to the "-" and "=" pieces around getActionBarHeight() in the cropTop message. I will check each string character by character. getActionBarHeight() is still called once within that message, and once more when cropTop is computed, so I am not adding any new calls. A test that captures each message and compares it with the current output would make sure nothing has changed.